The DAO getters on InfinovoDb have names that don't match what they return. For example, a method named for buckled exceptions hands back the BG reading DAO. Callers can't tell which DAO they get. The getters should be named after the DAO they actually return, so the code reads correctly and is harder to misuse.

In DayBgReadingsQuery, apply fetches the BgReadingDao from InfinovoDb through getBuckledExceptionDao and then queries one day's readings for the transmitter. The typed assignment compiles, so that getter really does return the BG reading DAO; only the name is wrong. The mismatch runs through the other callers too. getBgReadingDao currently returns a NoCalibrationBgDao. UsersProvider reaches insulin, carbs, medication, sports and alarm DAOs through getters named for other things. So I'm renaming the getters on InfinovoDb itself to match their return types. Adding correctly named aliases instead would leave the misleading names in place.

Since getBgReadingDao changes meaning, every old caller must move at the same time. NoCalibrationBgQuery and DeleteNoCalibrationBgTask go to getNoCalibrationBgDao. The BgReadingDao users go to getBgReadingDao. Otherwise a stale cast to NoCalibrationBgDaoImpl or BgReadingDaoImpl throws ClassCastException. A test should confirm that each getter returns the expected DAO implementation.